Null-tolerant equality checks across the codebase go through a general UI helper, ShareUiUtils.safeEquals, even in model and equals() code that has nothing to do with sharing UI. Equality checks should use the standard Kotlin runtime equality intrinsic, so that they no longer depend on that UI helper class.

In DisplayingDisappearingItemsElement, equals compares animators through ShareUiUtils.safeEquals, and update uses the same call to decide whether to swap. The swap happens only when the current and new animators differ and itemsNode.node.isAttached is true. The same call appears in many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, the action classes, StrokeStyle and others. That ties plain value equality to a sharing-UI utility class. Kotlin's Intrinsics.areEqual already does null-aware equality and is on the classpath, so I am switching to it everywhere instead of writing a new local helper.

The point to confirm is that safeEquals has the same semantics as areEqual: true when both are null, otherwise a.equals(b). If it does anything extra, such as identity shortcuts or special cases, that changes behaviour in equals and in the update gate. Tests should cover null versus null, null versus non-null, and equal but distinct instances. They should also check that update still skips when the animators are equal and when the node is detached. After that I need to decide whether safeEquals has any callers left.